When an ECustomerException is created with only a message string, getMessage returns an empty string and the text is lost. Callers that show or log the exception see nothing useful. Message-only exceptions should report the message they were given.

The ECustomerException(String msg) constructor passes msg to super but leaves locType as NONE. getMessage switches on locType, and for NONE it returns "" straight away. So the stored message never reaches callers, which the constructor's own comment admits. The other cases return localized strings from Messages and should keep doing that.

The smallest fix is in the NONE branch: return super.getMessage(), falling back to "" when it is null. The null guard keeps the current contract for exceptions built without a message, so callers that expect a non-null string still get one. I could instead give this constructor its own type, but NONE already means "no localized type", so reusing it is the least intrusive change. The constructor comment also needs updating to say the message is returned. Tests should cover three things: a message-only exception returns its text, one with no message returns "", and a typed one such as CARD_NOT_FOUND still returns the localized string.